StringConcatHelper doesn't build against the real libraries it wraps: Apache POI's BitField, HexDump and POILogger, XmlBeans, libGDX's shader classes and commons-codec's DoubleMetaphone. It calls members by one-letter names like a, h, j, l, n, c, i, m, b and d, which those APIs don't expose by those names. Please make every helper use the libraries' published methods so the module compiles and the helpers work with stock library jars. Each helper must keep producing exactly the same strings, return values and side effects, since callers depend on its output format.

Each helper in StringConcatHelper is a thin wrapper around a library call followed by a few appends or a return. The wrapped calls use names whose meaning is unclear: field.a on BitField, HexDump.h, j and l, shader.n, XmlBeans.i(...).m(...), logger.c, and result.b and d on DoubleMetaphoneResult. These probably don't match the public APIs of the libraries the project links against. Nearby code is being moved onto real method names in the same sweep, for example the data classes' setInt and getBoolean and ArrayUtils.addIfAbsent. So this file should also call the names the libraries actually publish.

Each call has to map to the right public method. For the bit-field helpers, the current code reads the mask field directly and tests (field.a & values) != 0. BitField.isSet(values) expresses the same "shares any set bit" test through the public method, so I use it in all three variants: the StringBuffer version with a char separator, the text version with two strings, and the StringBuilder version. I also update the comment so it no longer mentions a field named a. For the hex helpers, h becomes toHex on an int and j becomes intToHex. I keep those two separate rather than folding both into toHex, because they are different routines and their output format may differ. Changing which one a helper calls would silently change its string.

appendHexShort passes a short. Java picks the toHex overload that takes a short for that exact type, so I have to make sure nothing widens s to int first. Otherwise the output width could change. The remaining calls map directly. The shader call becomes register, the Uniform plus setter pair is unchanged, and its int result is returned as before. XmlBeans becomes typeSystemForClassLoader(loader, name).resolveHandle(namespaceUri). logger.c becomes logger.log with the same severity and the same eagerly built message. The metaphone calls become appendAlternate for alt and appendPrimary for current.

I'm renaming calls only. Wrapping or reworking the helpers would widen the change beyond what's needed. Several behaviours stay exactly as they are. loadSchemaComponent still passes clazz.getClassLoader() straight through, and the comment about it possibly being null for bootstrap classes still applies. I don't guard against that here, and how XmlBeans handles a null loader needs a separate look. logInt still concatenates str and intVal before the logger decides whether to emit. encodeMetaphone still calls the alternate append before the primary one and returns value + limit no matter what those calls do.

Once this compiles, the remaining risk is picking a wrong overload or method. I should check each target method's real signature in the library versions the build uses, especially HexDump's toHex(short), toHex(int) and intToHex, and BitField.isSet taking an int. Callers of these helpers shouldn't need to change, because no helper signature changes.

Tests should pin down the outputs. appendBitFieldFlag should emit "true" when the mask overlaps values and "false" when it doesn't, followed by the separator and prefix in that order. The same check applies to the Builder variant, while the text variant emits the prefix before the separator. appendHexShort, appendHexInt, appendHexTwo and appendHexPair should produce the library's exact hex text. appendHexPair needs both values, in the right positions between the separator, suffix, post char and postfix. encodeMetaphone should return value + limit and leave alt on the alternate and current on the primary. logInt should hand the logger the given severity and the concatenated message.